When the config screen is opened on top of another screen, such as the player's inventory, pressing Done closes everything and leaves no screen open. It should instead return to the screen it was opened from. Otherwise players tuning settings mid-game lose their place and must reopen the inventory.

Today the Done handling probably closes by setting the screen to null, and the test for saving settings asserts exactly that with assertNull on game.screen(). That is fine when the config screen is opened from the mod list with nothing underneath. But when it sits over an open inventory, the player is dropped back into the world. The config screen should keep the screen it was opened over and restore that one on close. The config screen's constructor and how it is opened from the mod menu still need a look, to make sure the parent is passed along rather than taken as null.

For the test, I keep the existing round trip that saves and reloads settings. I open the inventory first, capture that Screen instance, open the config screen, and after clicking Done assert with assertSame that the same parent instance is back. Checking the same instance, not an equal or newly built one, is what shows the parent is restored rather than reopened. The saved JSON checks stay as they are.